The Firestore provider in di.module calls an unclear module method `d(app, context)` on a `FirestoreModule` that is no longer the one in `app.di5`. It should call the real, descriptively named Firestore method so the generated wiring compiles and reads clearly.

Right now `provideFirestore` in `FirebaseFirestoreProvider` passes the EnvironmentManager and Context to `instance.d(app, context)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc also refers to `d` when it explains argument order. `FirestoreModule` is not imported, so it probably resolves to a same-package type. The module we actually want lives in `app.di5` and exposes `provideFirestore(EnvironmentManager, Context)`. I'll import `app.di5.FirestoreModule`, call `provideFirestore(app, context)`, and update the comment so it names the real method.

The sibling providers for the races, profiles and public-profiles collections need the same treatment: the import, and their single-letter methods replaced with named ones. The argument order stays environment first, then context, and a test should confirm that. It should also confirm that the instance returned is the one the module produced. The null check must still throw if the module returns null.